Logging calls throughout the common library pass bare integer severities such as 10000, 20000, 30000, 40000 and 50000 to the logger, for example in the base thread pool, the service locator and the TCP/IP communication classes. Nobody reading these calls can tell at a glance whether a message is debug, info, warning, error or fatal, and a mistyped number would compile without complaint. I want every logging call and isLogging check to state its severity by name, using the library's existing Priority levels, while keeping each message at exactly the level it is emitted at today.

In BaseThreadPool every call into the Logger passes a raw integer. Turning the pool inactive logs at 30000. Creating a temporary worker because the pool is empty also logs at 30000. Popping a pooled worker, recycling a worker, destroying a worker and the "Worker thread died" message all log at 20000, and most of those sit behind an isLogging(20000) guard. Pool initialization logs at 10000 behind a matching guard. The "Thread pool configured" summary logs at 20000. An exception a job does not handle itself logs at 40000.

The numbers follow an obvious ladder, but the code never says that 30000 means warning or that 40000 means error. The same literals repeat across ThreadPool, ServiceLocator and SplittedInputOutputTCPIPCommunication, which also uses 50000 for bind and select failures. Anyone changing a level has to know the scale by heart. A slip such as 2000 for 20000 compiles fine and quietly changes what gets filtered.

I am replacing each literal with the matching constant from ar.com.quavivo.common.log.Priority: 10000 becomes DEBUG, 20000 INFO, 30000 WARNING, 40000 ERROR and 50000 FATAL. The file needs the Priority import. I am assuming those constants exist in the log package with the values that mapping implies, and that Logger.log and Logger.isLogging accept them wherever they took the integers. Both need a quick check: if Priority turns out to be an object type, not an int constant, the Logger signatures have to accept it. I am not adding local constants per class or a wrapper with logWarning and logInfo methods. Per-class constants would spread the scale across files. A wrapper would be a far bigger change to the logging API than a rename of arguments.

Behaviour must not move at all. Every message keeps its current level, so the two temporary-worker and inactive-pool messages stay at warning and stay unguarded. The guarded INFO and DEBUG calls keep their guards, with the same constant in the guard as in the log call so they cannot drift apart. The ERROR log in the worker's exception path still runs only when handleExceptionBeforeWorkerDeath returns false. The destroyWorker call after it is untouched. The configuration summary was logged at 20000 and becomes INFO.

The same substitution has to go through every other file that logs with literals: ThreadPool, ServiceLocator, the TCP/IP communication classes and whatever else in the library does this. Each needs its own import. I will search the codebase for remaining calls of the form log(n or isLogging(n with five-digit values, so no mix of styles is left behind.

For tests, a recording Logger stub that captures the level passed in should show that driving the pool inactive emits WARNING. An empty pool that forces a temporary worker should emit WARNING too. Recycling and destroying workers with INFO enabled should emit INFO, and with INFO disabled those messages should not be built at all. A job that throws and declines to handle the exception should produce an ERROR entry. If Priority is an int, one small test asserting the five constant values guards the equivalence the whole rename relies on.